The quality fragment refers to its layouts, views, colour and click targets by raw integer resource IDs instead of the generated R constants. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the fragment would then silently inflate the wrong layout or bind the wrong views. The numbers also say nothing about what each one means. Every resource reference in this fragment should use its symbolic name, with behaviour unchanged. The same holds for the neighbouring quality and brand adapters that inflate item layouts and read dimensions.

Right now QualityFm hard-codes resource integers in every place that touches resources. Each @BindView field uses one: refresh_layout, scrollView_SV, the cart count and title TextViews, the cart and search ImageViews, the top bar, the loading and main containers, and the network-error layout. So does the colour passed to setColorSchemeResources, and so do the five section layouts inflated in initViews (banner, goods, use-points, raiders, bottom). The same goes for the root layout in onCreateView and for the four IDs in @OnClick plus the matching case labels in onClick. Nothing ties these numbers to the resources they are meant to point at, apart from the current build of the R table.

That is the real problem. aapt assigns resource IDs when it builds the table, and any change to the app's resources can move them. Once that happens, ButterKnife binds the wrong views or fails to find them, and the inflate calls load other layouts. The compiler catches none of it. The fix is to import com.prisavex.fx.R and replace each literal with the R.id, R.layout or R.color name that currently has that value. The aim is that the resulting IDs are exactly what runs today, so behaviour does not change.

I could instead keep the numbers and add comments naming each resource, or look names up at runtime with getIdentifier. Comments rot just as easily. getIdentifier is slower, can't feed annotations, and still fails silently. Only the R constants give compile-time checking and stay correct when the table is regenerated, so that is the way to go.

The switch in onClick is the delicate part. It only compiles if the R.id fields are compile-time constants. That should be fine for the application module's R, but I still need to check the build configuration for non-final R classes. If it turns out to be a problem, I would switch to an if/else chain rather than keep the literals. The mapping also looks odd in one spot. The value whose case calls activity.finish(), under the comment "返回" (back), resolves to qualitySearchLayout, while the search case resolves to quality_search_ll. I will keep each number paired with the name the current R table gives it and leave the behaviour alone. Whether that naming reflects the intended view is unclear and worth a look separately. The Javadoc says these IDs must match the bindings in QualityFm_ViewBinding. If that binding class is checked in rather than generated, it needs the same symbolic IDs, or it needs regenerating.

The same cleanup applies to the other adapters that inflate item layouts or read dimensions by number. These include FunxiuDataAdapter, QualityUsePointsAdapter, QualityProductAdapter, QualityRecommPagerAdapter, QualityRecommGoodsAdapter and MiniPhotosAdapter. Each needs the R import if it does not already have one, and every getDimension call must point at the same dimension as before. One example is QualityRecommGoodsAdapter, where the same dimension sets both the card height offset and the top margin. If two different names end up there, the layout changes. FunxiuDataAdapter's default branch inflates a home-module item layout, so its name must resolve from the app's R as well.

For verification, the main thing to pin down is that every symbolic constant equals the integer it replaces in the current build. A small instrumentation or unit check comparing those values would do that. A UI test should also inflate QualityFm and check four things: each bound field is non-null and of the declared type, the five sections appear in the order banner, goods, use-points, raiders, bottom, the retry view triggers loadData, and the search and cart taps still behave as they do now.